The auto-sign dialog for dApp transactions can act twice on one request, or crash after it has closed. A countdown tick and a user tap, or two fast taps, can each send approve, reject or timeout for the same showing. Restarting the countdown can leave an old timer running beside the new one. When the dialog goes away while a TRC20 token lookup is still in flight, the late result or error touches a view that no longer exists. Each showing should resolve exactly once. There should be one countdown at a time, and an in-flight lookup should be abandoned when the view is torn down, with any error logged instead of thrown.

At present `dispatchAction` stops the countdown and then carries out the action. Nothing records that an action has already gone out for this showing. A timer tick that is already queued on the handler, or a second tap during the exit animation, can therefore reach `dispatchAction` again and send a second result. `startCountDown` also creates a fresh `Timer` and `TimerTask` without cancelling the ones already stored. If it runs twice, for example from the TRC20 path after another path has already started it, the old timer keeps ticking and can fire a timeout of its own. In `setAsSignTRC20Tx` the Rx chain from `getTransferEvents` is subscribed and its result thrown away. Its `doOnError` dereferences `view!!`, and the bare `subscribe()` has no error consumer, so an error after the view is gone probably crashes.

I plan to add a simple `actionDispatched` flag. `dispatchAction` checks it first and sets it, and `resetCountDownView` clears it, since that is where each new showing resets `remainingMs`. Stopping the timer alone is not enough, because a tick can already be queued on the handler and user taps are not tied to the timer at all. Checking `isAdded` would also fall short, because the fragment stays added during the exit animation. For the countdown, `startCountDown` should call `stopCountDown()` first so that only one timer exists. This relies on `stopCountDown` handling already-null fields; probably it does, but I should confirm.

For the TRC20 lookup I'll keep the `Disposable` in a field and dispose it in `onDestroyView`, then null it. `doOnError` should use null-safe view access, and `subscribe` gets an error consumer that logs through `AppLogger.error`. This also stops an unhandled-error crash from RxJava. I'm leaving the rest of the chain as it is, including the `startCountDown()` call in its success path. One thing to check is whether the dialog calls `setAsSignTRC20Tx` again while a previous request is still pending. If it does, the old disposable would be overwritten without being disposed, so disposing any existing one before assigning may be worth it.

Tests should cover several cases. Two calls to `dispatchAction` in one showing must yield one action, and a later `resetCountDownView` must allow another. Calling `startCountDown` twice must leave one running timer and one timeout. Destroying the view during a pending TRC20 lookup must neither crash nor update the text, and an error from that lookup must be logged rather than propagated.